The pattern model's four extra stitch arrays are named markers, halfStitches, quarterStitches and knots. They actually hold back stitches, French knots, beads and special stitch groups. These misleading names make saving progress, loading, transforming and usage counting confusing to read and easy to get wrong. The fields should be named for what they hold.

In PatternDocument, markers holds LineStitch back stitches, halfStitches holds French-knot Ellipses, quarterStitches holds bead Ellipses, and knots holds StitchGroups. The loader already appends FrenchKnot ellipses to halfStitches and Bead ellipses to quarterStitches. PatternProgress already packs them into fields called backStitches, frenchKnots, beads and specials. So the document's field names are wrong. I'll rename them to backStitches, frenchKnots, beads and specialStitches.

This is a pure rename. Here in saveProgress, the packedProgress fields keep their names, and each now packs from the matching renamed array. The pairing and order stay exactly as before. Every reader has to follow: the header codec's length writes, NumberChecks transforms, usage counting, ResetProgressAction, PatternLoader and the PatternProgress pack/unpack. Other users probably still need a look. A round-trip test should save progress with completed stitches of each kind, reload it, and check that each completed flag returns to the same category. That pins down that no pairing got swapped.